The shared title include is now bound through IncludeTitleBinding, but RepurchaseTabBinding still refers to it as TitleBinding. Its constructor cast, onFieldChange and onChangeTitleLayout all use the old type. The screen's binding should use the same title binding type as the other screens that include the title, so it compiles and stays consistent with them.

Right now RepurchaseTabBinding hands bindings[1] to the RepurchaseBillsBinding super constructor cast as com.mivoza.yuxun.databinding.TitleBinding. Local field 0 in onFieldChange is cast to the same type before it reaches onChangeTitleLayout. The other screens that embed the title, such as MerchantCertBinding, CrowdFundGoodsBinding, TabPagerBinding, BrandProxyBinding, WebPageBinding and ApplyResultBinding, are switching these same spots to IncludeTitleBinding. This class has to follow, or it will not match the parent's field type and will fail to compile. A wrong cast would fail at compile time, not only at runtime with a ClassCastException.

I only change the type in those three places: the constructor cast, the cast in onFieldChange, and the parameter of onChangeTitleLayout. Slot indices and the dirty-flag logic stay as they are, with fieldId 0 still the only id that raises 0x1. RepurchaseBillsBinding's field declaration probably needs the same type too, and I still need to check that. A check should confirm the screen inflates and that the title include's root still lands at bindings[1].